The Learn course test does not check anything yet. Its single test signs in, opens the first course, taps a few pages, finishes the module and only prints what it sees, so a regression in the course list or the course player would pass unnoticed. I want real checks for the course list: order locks, the company's daily and module limits, and what opening a course starts. I also want checks for playing a module page by page through to its submit-module post and the move back home. Each test should start from a clean backend.

Right now the class has one test, playCourse. It builds the Learn screen through the `learn` helper, clicks the first tile of `learn_grid_layout`, opens whatever intent comes out, taps six times and calls `finishModule`. Every step ends in a `System.out.println` and there are no assertions. The `learn` helper calls `AppRun.backend()` to get the backend but never resets it, so state from another test (submissions, company settings) could leak in. `tap` and `finishModule` take an Activity parameter they never use, because they work through the static `Activity_CourseLearn.mViewPager` and the latest dialog. The class comment claims J40–J44, but only the course list and the player are exercised, so I am narrowing it to J40–J41.

First I am adding a `@Before` that resets the backend and dropping the bare `backend()` call in `learn`. The unused parameters come out of `tap` and `finishModule`. I am also pulling two repeated steps into helpers. One taps a tile, idles and returns the next started activity, or null if nothing started. The other reads `textViewTitle` from the latest showing dialog, or returns null. Returning null instead of asserting inside the helper lets a test say "nothing opened, and this dialog appeared" in two plain lines.

For J40 I need the locks to actually apply, so the test puts `isDailyLimitEnabledForInteraction` and `isModuleLimitEnabledForInteraction` into the company's `COMPANYSETTINGS` in the backend data. It does this under the data's monitor, since the app probably reads that data from another thread. With no progress, tile 1 must open nothing and show "Please Complete Effective Communication". Tile 0 must start `Activity_CourseLearn` with `courseName` "Communication" and `navigateToActivityHomeUponFinish` true, and it must also start `DownloadService`.

To model progress without replaying a whole course, I write a Summary submission for "Communication" straight into the backend's `submissions`, dated some days back. Dated today, tile 1 should be refused with the "done for the day" string. Dated yesterday, it should open "Leadership". That third case needs a second reset in the middle of the test so today's submission is gone, and the company settings then have to be set again.

For J41 the test opens the first course and checks that the opening text is visible. Two taps should report page indices 0 and then 1, and the second page's text should then be visible. After `finishModule`, the first recorded submit-module body must carry MODULE "Communication" and INTRACTION "Module 1". The course activity must be finishing and must have started `ActivityHome`. Its done counter in shared preferences, under `getCourseKeyDone()` for both the file name and the key, must read 1. I am reading that through the activity's own getter rather than hard-coding the key. A later visit to the same tile should land on the next module, whose first page immediately starts `Activity_SubmitWithText`. That pins down that progress carries over between visits.

The edge cases are mostly about timing. Loading courses waits up to 300 rounds of `idle(50)` for the callback, and the tile helper idles 200 before reading the started activity. A dialog left over from an earlier step could fool `dialogTitle`, so it checks `isShowing`. The fixture strings ("Effective Communication", "Leadership Basics", "Module 1", the page texts) depend on what the fake backend serves, and I still need to confirm them against its data.